The withdrawal screen computes the service fee for the entered amount in two places. One is when the user types into the cash amount field. The other is when the fee ratio arrives and an amount was already typed. Both spots repeat the same cents-and-ratio arithmetic and the same "¥" label formatting. I want that logic to live in one place, so the two paths cannot drift apart and a future fee-rule change only needs one edit, with no change in behaviour.

Today the amount field's text watcher and the method that handles the incoming ratio each compute `chargeFee` the same way. They convert the entered yuan to cents with `Math.round(Double.parseDouble(...) * 100)`, multiply by `feeMolecule` over `feeDenominator` as a double, and truncate to int. Then each sets `tv_charge` to "¥" plus `PriceFormatUtil.centsToYuanTwoDecimals(chargeFee)`. The worked example (100.00 yuan at 6/1000 gives 60 cents, "¥0.60") sits only beside the watcher copy. Duplicated money arithmetic is a likely place for one copy to be fixed and the other forgotten.

I'll pull the calculation and the label update into one private helper that takes the trimmed amount string. I'll move the example comment onto it and call it from both spots. A pure-calculation helper that returns cents is an option, but both callers also set `chargeFee` and the label, so the helper should do both. Each caller keeps its own `TextUtils.isEmpty` guard, so the helper can assume a non-empty string. Inputs that fail to parse still throw as before, since nothing here changes validation. A test should check that typing "100.00" with a 6/1000 ratio shows "¥0.60" on either path, including when the ratio arrives after the amount was typed.